The room rank managers no longer build against the current base manager and pop classes. The base no longer declares some lifecycle hooks, and the hour rank pop takes room data under a different entry point. RoomRankManager and its subclasses need to compile again without losing behaviour.

RoomRankManager marks onVisibilityChanged, onStart and onStop with @Override, but those hooks are probably no longer declared on BaseMeshowVertManager or its interfaces. The annotation then turns each one into a compile error. The methods themselves still matter: onStart drives the loaded flag that affects a first-built rank pop, and onStop clears it. So I keep them as plain public methods rather than deleting them. I still need to check whether anything now calls them, since no base dispatch may reach them any more. Where an existing HourRankPop is reused, the code calls updateHourRank(roomInfo). That entry point now appears to be setUserProfile(roomInfo), so I switch to that call and leave refreshRank and the placement logic as they are.

Several related managers go through the same alignment: AlterRoomRankManager, DateHostRoomRankManager, DateSongRoomRankManager, BaseRoomInfoManager and PushMultiMicManager. Those adjustments probably go beyond renames, for example which fields feed the pop constructors and what the request methods send, so each needs a careful check against the new signatures. A test should confirm that loaded is true only between onStart and onStop. It should also confirm that a second show refreshes the existing hour rank pop with the new room info instead of building another one.